The detail response listener no longer builds against the current Product model. It still calls old setters for the picture, attribute name, attribute id and current time, which the model no longer offers. The listener needs to compile again and store the same parsed values.

The listener already fills name and price through setName and setPrice. It still passes "pic", "attr_name" and "goods_attr_id" to setPic, setAttrName and setGoodsAttrId. It also passes the top-level "current_time" to setCurrentTime. Those methods are gone from Product, so the file breaks the build. The sibling listeners (GoodsDetailListener, GoodsDetailListener2, CommodityListResponseListener2) are moving to the same model. They put "pic" into setCategory, "attr_name" into setUnit, "goods_attr_id" into setDeposit, and "current_time" into setServerTime. I'll use exactly that mapping here so every listener writes the same JSON keys into the same fields. The field names don't describe the data well, but if this listener diverged, code reading those Products could get values from different keys depending on which listener built them.

I'm only renaming the calls. The parsing, the JSON keys and the use of the top-level object for current_time all stay the same. Because the image list is appended to and never cleared, a second response still adds duplicate entries. That remains as it is today and needs its own look. Countdown code elsewhere now reads getRest*/getSpan*, which probably still depends on the server time being set; I need to check that. A test should parse a sample response and confirm that the getters paired with these setters return the "pic", "attr_name", "goods_attr_id" and "current_time" values.